The generated Dagger component for the unique-code tracing screen routes every null check through a helper class, `b_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell from reading it which check guards builder setters, which guards `build()`, and which guards values taken from `AppComponent2`. The neighbouring component files have the same problem. This component should use Dagger's standard precondition helpers, so that each check says what it enforces. Wiring, injection order and the fresh-presenter-per-injection behaviour must stay as they are.

Today `DaggerUniqueCodeTracingComponent` imports `b.a.b_2` and uses its three static methods in three fixed roles. `b_2.c` wraps every value pulled from `appComponent`: `messageHelper()`, `constantDataManager()`, `gson()`, `loginUser()`, `uniqueCodeService()` and `daoSession()`. Those values feed the fragment and presenter member injectors. `b_2.b` wraps the argument in each `Builder` setter for `viewModule`, `appComponent` and `commonModule`. `b_2.a` takes a value and a class in `build()`, once each for `ViewModule`, `CommonModule` and `AppComponent2`. The origin of the names is unclear, and the letters say nothing about intent. A reader has to infer each method's job from where it is called.

The fix follows from those three roles. Dagger has a method named for each one in `dagger.internal.Preconditions`. `checkNotNullFromComponent` covers values taken from a dependency component. `checkNotNull` covers builder setter arguments. `checkBuilderRequirement(value, Class)` covers the required-module checks in `build()`. The two-argument form of `b_2.a` matches `checkBuilderRequirement` exactly, and the single-argument uses split cleanly by call site. So the plan is a one-for-one rename: import `dagger.internal.Preconditions` in place of `b_2` and swap each call for its named counterpart.

I considered keeping `b_2` and only renaming its methods. That still leaves a local class copying what Dagger already ships, and the other components would need the same local edits. Pointing straight at Dagger's class is clearer and uses the same names generated components normally use.

The cases to watch are about keeping everything else fixed. The order of injections in `injectUniqueCodeTracingFragment` and `injectUniqueCodeTracingPresenter` must not move. The message helper is set first, then the presenter from `providePresenter()`, then the rest. The comment about never sharing a presenter stays true only because `providePresenter()` is still called on every injection, and I'm not touching that. Provisions that never went through `b_2`, such as `CommonModule_ReceiptEventPresenterFactory.receiptEventPresenter(commonModule)` and `ViewModuleProvideViewFactory.provideView(viewModule)`, stay unwrapped. I should not add checks there. The `build()` checks keep their order: view module, common module, app component. I expect the Dagger helpers to throw for null much as `b_2` did, but the exact exception types and messages of `b_2` still need a look before I treat them as identical.

The same mapping applies across the other generated components that use `b_2`. These include `DaggerBiddingApplyComponent` and `DaggerGRNDetailComponent`, which import it. `DaggerUniqueCodeDetailComponent` calls it fully qualified as `b.a.b_2`, so there I'll use the fully qualified `dagger.internal.Preconditions` rather than add an import. Each file should switch completely, so no component is left half on the old helper. Once nothing references `b_2`, whether the class itself can go is a separate check.

A test for this component should pin the observable behaviour. Building without any one of the three required pieces must fail, and building with all three must succeed. Passing null to any builder setter must fail at the setter. If `appComponent` returns null for a provision such as `gson()`, injecting a fragment must fail rather than leave a null field. Finally, two injections must receive distinct presenter instances, each with its view and repository set.